When the device configuration changes while the player screen stays open, the cast hookups are set up again but the earlier ones keep running. Cast loading and video updates can then fire more than once. Separately, the controller's show timeout is not applied to a freshly found controller view. Each cast hookup should run once per setup, and the timeout should apply every time.

The coroutine that waits for the first true from `viewModel.isCastReady()` merged with `castManager.castConnectEvent` is launched in `viewLifecycleOwner.lifecycleScope`. So is the flow that calls `castManager.castVideo` when the cast is ready. That scope lives as long as the fragment's view. This fragment probably handles configuration changes itself, so the view may stay alive while this setup runs again. Each run adds another collector, and the old ones are not cancelled until the view is destroyed. That breaks the "once only" promise in the comment above the merge. The file probably already has `configurationViewScope`, a scope cancelled and renewed on each configuration rebuild, and moving both launches onto it ties their life to the setup that created them. Keeping the view lifecycle scope and adding manual job tracking would be more code for the same result. I still need to confirm that `configurationViewScope` is cancelled before the code re-runs.

The timeout bug is in the `apply` block. It calls `playerControlView?.setShowTimeoutMs`, but `playerControlView` is only assigned after `apply` returns. On the first setup the call does nothing, and on a rebuild it hits the old controller. Calling `setShowTimeoutMs` on the receiver fixes both cases. A test should rotate once and check that `castVideo` and the cast load each run a single time, and that the new controller uses `DEFAULT_CONTROL_SHOW_TIMEOUT_MS`.